The image picker's flow collectors are very hard to maintain. They are written against helpers and types whose names say nothing, such as the two-letter "unit" value, the continuation type and the null-check helpers. The view binding they use is typed as a result-panel binding although it belongs to the picker screen, and the album type sits in an unexpected package. I want these collectors expressed in terms of the standard Kotlin coroutine and runtime types and the picker's own binding, with no change in behaviour. Then the next person can review and fix album selection without first decoding every call.

Right now AlbumSelectionCollector extends qj.i_2 and implements xj.n_2. It takes an oj.e_2 as its continuation and returns y_2.a as its unit. It opens invokeSuspend with u9.k_2.F(result) and reports a missing controller through tc.d_2.C. It reads activity.binding as a ResultPanelBinding and null-checks it with tc.d_2.f. It then launches the load through ci.k_2.r0 on com.bumptech.glide.d_2.y(activity), passing a new StartedStateWorker. It is unclear what any of these names refer to without opening each one. The binding type in particular is misleading, because this class only ever touches the picker's title view. The same pattern repeats in AdViewCollector, AlbumLoadCollector and ImagePickerSetupCollector, so I want to treat them as one group.

The aim is to say plainly what each piece is. The base class becomes SuspendLambda implementing Function2, and the continuation type becomes Continuation. The unit becomes Unit.INSTANCE, and the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. Result handling goes through ResultKt.throwOnFailure. Uninitialized controllers are reported with Intrinsics.throwUninitializedPropertyAccessException, which keeps the "albumPickerController" and "imagePickerController" messages word for word. The binding null check becomes Intrinsics.checkNotNull. The job type becomes kotlinx Job, and its cancel call becomes cancel(null). Album now comes from gallery instead of media, and the binding is typed as ImagePickerBinding.

For the launch I use LifecycleOwnerKt.getLifecycleScope(activity) as the scope. The call keeps the same shape as before: a null context, 0, the block, and 3. The launch helper ends up in a class called BooleanUtils, and why it lives there is unclear; that placement probably deserves a look later. I considered keeping a dedicated worker class for the block. Instead, I pass a lambda that forwards to StartedStateWorkerKt.runWhileStarted(activity, album, continuation), which keeps the collector short and puts the real work in a named function. AlbumLoadCollector gets the same treatment, forwarding to AlbumImageLoaderKt.loadAlbumImages, so both launch sites read the same way.

The control flow stays identical in every branch. The album picker controller still receives the album list, and the image picker controller still receives the selected album. The title still falls back to an empty string when there is no album or no name. The load is still only launched when an album is selected. The existing check on albumJob is carried over as it stands; it deserves its own separate look rather than being changed as a side effect of this cleanup.

Several other things must change with this. ImagePickerBinding has to expose the same title and frame fields that the old binding did, and ImagePickerActivity.binding has to be declared with that type. The activity's albumJob field must be a Job. Every user of the album type has to move to the gallery package. runWhileStarted and loadAlbumImages need signatures that match how the lambdas call them. The other collectors, including the rest of ImagePickerSetupCollector's fragment-manager handling, need the same renaming so nothing still refers to the old helpers.

A test should fix the behaviour in place. Emitting a model with a named album should set the title to that name, pass the album list to the album picker controller and the album to the image picker controller, and start a load. Emitting a model with no selected album should clear the title and start nothing. A missing controller should throw with the property name. For AdViewCollector, a null emission should empty the frame, and repeated non-null emissions should add the ad only while the frame is empty.